The three-person live room cannot tell, for the guest on mic, whether the room owner has already invited her into the family group, whether she is already in it, or how many seconds remain to invite her. The existing group check on that endpoint returns only a plain string. The room needs these answers to show the right family-invite state.

The API interface already has `checkGroup`, which posts `room_id` and `target_id` to `/member-asset/v1/groups/check` and types the response as `ResponseBaseBean<String>`. Another declaration on the same path follows it. The server's answer carries the invited flag, the has-group flag and the remaining time, but a String payload gives callers nothing structured to read. I could change `checkGroup`'s return type. However, its present callers probably depend on the String form, and they still need a look before anyone touches it. So I am adding a separate `checkFamilyGroup` on the same path and fields, typed to a new bean with `is_invited_in_family`, `has_group` and `remained_time`.

Field order does not matter for a form-encoded body. All three bean fields are nullable, so a missing key must read as "not invited" and "no group" rather than crash. The bean's helpers handle that by treating null as false. A test should parse a full response and one missing keys, and check that `remained_time` stays null when it is absent.